When the Bilibili cache scan meets an entry whose config file exists but holds malformed JSON, the whole scan fails and no caches are listed. Such entries should be skipped, the way unreadable files already are, so every valid cache still shows up.

Inside the loop over cache directories in BiliCacheFactory, each entry's config is read and parsed with Gson into a BilibiliConfig. Only FileNotFoundException is caught, logged via Log.d, and the loop carries on, with the reader closed in the finally block. When Gson meets truncated or invalid JSON, it throws a JsonParseException subclass. That is unchecked, so it escapes the per-entry try and probably ends the scan for every remaining entry, or the whole factory call.

The simplest fix is to widen the existing catch to a multi-catch of FileNotFoundException and JsonParseException. That gives bad JSON the same skip-and-log treatment, keeps the finally block closing the reader, and needs the new import. Catching all RuntimeException would be broader and could hide real bugs, so I stay with the Gson type. I still need to check whether a parse that succeeds but returns null, as with an empty file, is handled further on. A test should put one valid entry and one with garbage JSON in the cache directory and check that the valid one is still listed.